The summary views register SNMP data definitions through SetupDD.add using bare numeric type codes such as 6, 2, 5, 3, 4, 7 and 1. Readers cannot tell from these numbers whether an OID is read as a string, integer, IP address, time, date/time, octet or OID. I want these calls to state the value type in a readable form, with no change to which type each OID uses.

Every SetupDD.add call in this NT summary view ends with a raw integer type argument: 6 for the server name, tree name, service pack and storage description, 2 for the minor and major version, and 1 for the storage type column. The same pattern repeats in the NetWare, Host MIB, MIB-II and base node summary views, where 5, 3, 4 and 7 also appear. These numbers mean nothing unless one looks up how SetupDD interprets them. That makes the calls easy to get wrong and hard to review. SetupDD exposes named type constants, STRING, INTEGER, OIDTYPE, IPADDRESS, TIME, DATETIME and OCTET, so I plan to pass those instead of the literals. I am not adding local constants in each view or a separate enum. That would leave two sources for the same codes, which could drift apart.

The risk is a wrong mapping. Each constant has to equal the literal it replaces: 1 for OIDTYPE, 2 INTEGER, 3 TIME, 4 DATETIME, 5 IPADDRESS, 6 STRING, 7 OCTET. I still need to check that against SetupDD. The order of the adds in the NT view must not change, because the version text reads m_group in sequence and expects the last three entries to be adjacent. Nothing else about the calls changes. A test should assert that each built data definition carries the same type code before and after the change, for both the group entries and the table columns.